TouchAuthCheckRequester.touchAuthCheck is typed as an unclear U8.b_2 and builds its request through x0.c_2.U. Callers cannot tell what the call emits. It should return a typed reactive stream of the line traffic response, so consumers can subscribe with real models.

Right now touchAuthCheck reads MapConstants.defaultLatLng and does nothing with it. It then merges the params with the TouchAuthAPI URL through x0.c_2.U and returns whatever apiService.requestTouchAuthCheck hands back, typed as U8.b_2. That return type says nothing to callers. The sibling requesters (status, fallback, with-ADID, timetable) are moving to Observable of concrete response types, with UrlBuilder.build doing the URL merge. ApiStores now aliases its request type to io.reactivex.Observable. So this requester should follow the same pattern: UrlBuilder.build for the URL, then apiService.fetchLineTraffic, returning Observable<LineTrafficResponse>. I keep the unused MapConstants read and the endpoint string exactly as they are.

The risky part is whether fetchLineTraffic on ApiStores takes the built URL and actually emits LineTrafficResponse. I still need to check that. I also need to update any callers that expected U8.b_2. A test should confirm that the URL passed to the service is the TouchAuthAPI endpoint with the params folded in.